Code that drives the FFmpeg wrapper refers to it through short, unclear names (`c`, `c.e`, `a`, `i_2`, `e_2`), so it is hard to tell what is loaded, executed or reset. Everywhere it is used, including the slideshow test, it should use the library's real, descriptive class and method names.

Today the editor, the photo-order screen, the command executor and the slideshow exporter all hold a `c`. The editor and the photo-order screen take the shared instance from the static `c.e`, creating it if it is unset. They register a listener with `a(listener)` and run commands with `a(args, handler)`. The handler overrides `i`, `b`, `a(String)`, `c` and a no-arg `a`. Having `a` overloaded for both failure and finish is easy to misread. The `@After` in `PhotoSlideshowTest` sets `c.e = null` so the static instance does not carry over between tests.

I am referring to the library types directly rather than adding a wrapper or alias. A wrapper would only add another layer of indirection. The rename has to land in every caller at once, including `EditorController`, `PhotoOrderActivity`'s `CacheListener` and `FfMpegCommandExecutor`'s anonymous handler. Otherwise the code will not compile. Behaviour should not change. The test's reset should still clear the static instance, now as `FFmpeg.instance = null`. The test should still show that a fresh instance is built per test. The unrelated `j.g.b.a` imports stay as they are for now.